Callers across the app log through LogUtil using short names and (tag, message) forms, such as info, debug, error and e with a tag, log with a message, and errorWithTag with only a message. LogUtil lacks these, so those calls fail to compile. LogUtil should accept them and route them to its existing logging behaviour.

LogUtil already has tagged methods such as infoWithTag, debugWithTag and errorWithTag taking a tag and a message, plus an info(msg) form, and a class-level TAG. Callers elsewhere, including adapters that now declare their own TAG constants, call shapes that LogUtil does not provide. I don't want to rewrite every call site. I would rather add thin overloads that delegate to the methods already here. That way formatting, the empty-text placeholder path through emptyToPlaceholder and the tag handling all stay in one place. Renaming the existing methods would break other callers.

The single-argument errorWithTag has to use LogUtil's own TAG. log(msg) should go through info(msg). One thing to check is that a new info(tag, msg) overload does not clash with an existing signature. Related files are also being aligned to the names callers expect. A test should confirm that each new entry point produces the same output as the method it wraps, including when the text is empty.